The switch-account adapter still imports its image helper from `app.core.util.ImageLoader`, while the other list adapters load images through a shared `app.common.util` utility. It should use the same shared helper so that account logos load the same way as everywhere else. Nothing visible should change for users.

Today `JdSwitchAccAdapter.convert` calls `ImageLoader.loadImage(mContext, item.logo, ...)` from `app.core.util`. Sibling adapters such as `FansAdapter`, `YuEAdapter` and `PayWayAdapter`, and the banner preview, are all moving to `app.common.util.ImageLoadUtils`. This adapter is one of the call sites tied to the older `app.core` location. I am changing only the import and the class name at the call. The `loadImage(context, url, view)` shape stays the same, so the arguments need no change. The name and ID bindings stay as they are, including the nickname falling back to username. Leaving a small local wrapper or a delegating `ImageLoader` would only keep the split alive, so pointing straight at the shared helper is cleaner.

Two things still need a check. First, that `ImageLoadUtils.loadImage` accepts a null or empty `item.logo` at least as well as the old call did. This adapter does not guard that case the way `YuEAdapter` does. Second, that no remaining code still imports `app.core.util.ImageLoader` once the migration is done. A test should confirm that a row renders with a logo URL, with an empty logo, and that the name falls back to username when the nickname is empty.